When a user picks a date in the day chooser's date picker and confirms it, the date can be refused: either it falls before the user's birth year, or its year is after 2029. A message is shown and the pager and title stay on the month that was already displayed. However, the activity's internal year and month do not match that month any more, so the next left or right press jumps from the wrong place. After a refusal, the internal year and month should match the month still on screen.

In the date picker's confirm handler, the activity's year and month fields are overwritten with the picked values straight away. The month is stored plus one because the accepted path steps it back by one. The picked date is then checked. If cDate is earlier than the user's solar birth date, a toast appears and the fields are set to the birth year and the birth month plus one. If the year is above 2029, a different toast appears and the fields are set to 2029 and 11. In both cases the comments say nothing is redrawn, so the pager and title still show the earlier month. The fields now point somewhere else, and probably every later navigation that starts from these fields lands on a month the user never saw.

I could redraw the pager to the clamped month instead. But that would move the display to a month the user never chose, and it would depend on the plus-one month convention being right at both clamp points. The simpler and consistent fix is to record year and month into shownYear and shownMonth before the handler overwrites them, and restore those values in both rejection branches. These saved values already follow the same convention as the displayed state, so I don't have to reason about the offset. The accepted path stays as it is.

A test should confirm a date before the birth year, and separately a date with year 2030. After each, the fields should equal their values before the dialog opened, and a left or right press should move one month from the displayed month. Confirming 2029 itself should still be accepted.